Meetings cannot yet be transcribed live: the speech engine does not capture the microphone, cut speech into utterances, report each recognized segment with a running preview, or let a recording be abandoned without decoding it. Several existing behaviours are also wrong. The stop log reports a duration taken after the buffer is cleared. Speaker corrections are compared against the wrong segment field. The speech-ratio check mixes milliseconds with seconds. The smart denoise mode has no noise test behind it. Live and file transcription should work end to end, with these faults fixed.

Today `stop` calls `hasEnoughSpeech()`, then `takeAudio()`, and only then computes `totalDuration = totalSamples / 16000`. The comment already admits that `takeAudio` has reset `totalSamples` to `baseSample`. So the "stop: duration=…s" line logs where the buffer started, not how long the session ran. The fix is ordering: read `totalSamples` before `takeAudio`, the same way `hasEnoughSpeech` already has to run first. 40000 samples should still give 2.

The larger gap is live capture. I want the engine to start a `WavRecorder` that optionally writes to a file and hands every chunk to the executor, and to handle each chunk there. Per chunk, the handler computes an RMS level for the UI and appends the PCM to the buffer. It then feeds the VAD if one is in use, or falls back to an RMS threshold of 0.0125, to accumulate `speechMs` and `speechSegments`. With the VAD, each finished utterance is drained, optionally denoised, decoded and, when the text is not blank, passed to `processSegment` with its start. `baseSample` then moves to `totalSamples` and the buffer is dropped. The buffer is also dropped whenever the VAD is outside an utterance, because it holds only silence then. Without the VAD, the buffer is cut every `maxSegmentMs` from the config. Every half second of new audio while speech has been seen, the buffered audio is decoded for an `onPartial` preview.

I run model loading inside the executor task queued by start, rather than blocking the caller. The executor is probably single-threaded, so that task runs before the first chunk. A generation counter guards against stale chunks. Start and cancel both bump it, and any chunk tagged with an older generation returns at once. Cancel stops the recorder and drops the buffer on the executor without decoding it.

There are edge cases. If the recognizer still failed to load, chunks are buffered but nothing is decoded. For noise detection I take the RMS of 512-sample frames and look at the quietest tenth. When there are fewer than 512 samples it returns false. When there are fewer than ten frames, index 0 is simply the quietest frame. `SMART` denoising uses this as its `force` argument. `hasEnoughSpeech` divides `speechMs` by `durationSec`, so the ratio mixes milliseconds with seconds. I convert `speechMs` to seconds so both sides are in the same unit.

While in this file I also fix the speaker pass. The `AudioChunk` field the code treats as a start time is really a duration: the logs print it as "dur=…ms" and the 2000 threshold is about length. So it becomes `durationMs`. The correction check compares `resultSpeaker` with `sampleRate`, which is meaningless. It should compare with the segment's `speakerId`, so `onSpeakerCorrection` fires only when the label actually changes.

Other code has to move with this. The enum names shift to `PARAFORMER`, `DOLPHIN` and `SMART`, and every reference elsewhere needs the same names. Model creation goes through `ModelFactory` with a numeric kind. I still need to confirm that each kind number returns the type it is cast to. `FinalDecodeTask` and the file transcription task use `isNoisy` too, and the meeting recorder now drives `start`, `stop` and `cancel`.

Tests should pin down several things:
- the stop duration is computed from pre-reset samples;
- chunks from an old generation are ignored;
- corrections are posted only when the speaker differs from `speakerId`;
- `isNoisy` returns false below 512 samples and flips around 0.01 RMS;
- the no-VAD path cuts at `maxSegmentMs`.